The database callables in the app.database package refer to the persistence layer through unclear aliases: SupportDatabase, SharedStatement, j_2 and m_2. Readers have to guess that these mean the Room database, shared SQLite statements, SQLite statements and Kotlin's Unit. They should use the real Room, SQLite and Kotlin types so the code is easier to read and check. Behaviour must not change.

DeleteEntryCallable switches on kind. Case 0 inserts the entry through dao.locationInsertAdapter. Every other kind updates it through dao.locationUpdateAdapter. Each path casts dao.db to SupportDatabase, begins a transaction, marks it successful only after the adapter call returns, and ends it in finally. call() and deleteEntry() both return m_2.a. My plan is to replace the SupportDatabase casts with androidx.room.RoomDatabase and m_2 with kotlin.Unit. That includes the declared return type of deleteEntry(). The EntityAdapter casts and the insert/handle calls stay as they are, and so do the transaction order and the comment about finally.

I am changing only names, not logic. Keeping the existing beginTransaction/setTransactionSuccessful/endTransaction sequence means the failure path is untouched: a throwing insert or update still ends the transaction without marking it successful. The same renames apply to WeatherModelCallable, UpdateCallable, QueryUpdateCallable and UpdatePositionCallable. Where those files use statements, j_2 becomes SupportSQLiteStatement and SharedStatement becomes SharedSQLiteStatement. The short method names K, j0, o and r stay as they are. I still need to check every other reference to the old aliases across the project. I also need to confirm that Unit.a resolves to the same singleton m_2.a did. A test should run both kinds against a database and check that the row is written. It should also check that an adapter that throws leaves no committed change and no open transaction.